Several places in the app's lifecycle handling still refer to layouts, drawables and strings by raw integer resource IDs, and use bare numbers for view visibility and colors. Those IDs are assigned at build time, so any change to resources can silently point the notice, promotion and coupon dialogs, the coupon card backgrounds and the snackbar labels at the wrong resource. The bare numbers also hide intent. I want every resource and framework value referenced by name, with no change in behavior, so the dialogs and listeners keep working as resources evolve and the code is readable.

Today MainApplication's lifecycle callback builds three kinds of dialogs in response to launch extras: a notice dialog, a promotion dialog with a web link card, and a coupon dialog with a banner, a "more apps" button, and optional title and body. The first two inflate layout 2131427359 and the coupon one inflates 2131427360. The neighbouring Intrinsics null-check messages read "from(activity).inflate(R…ayout.alert_dialog, null)" and "…omotion_coupon_app, null)", which tells me these literals are meant to be R.layout.alert_dialog and R.layout.alert_dialog_promotion_coupon_app. Hiding the title or body when the extra is exactly "false" calls setVisibility(8), and createDialog sets the window background to new ColorDrawable(0).

The problem is that a literal resource ID is only correct for one particular build. Adding, renaming or removing any layout can shift the generated numbers, and the code would still compile while inflating some unrelated layout. Using the R constants makes the compiler resolve them and fail loudly if a resource disappears. The other literals are not wrong, just opaque: 8 is View.GONE and 0 is Color.TRANSPARENT, so naming them keeps runtime behavior identical while saying what is meant. That needs an import of android.graphics.Color. I also adjust the comment that explains "8 is View.GONE" so it no longer refers to a number the code stops using.

While I am here I drop noise that makes the file harder to read. The casts to CharSequence on setText are redundant because a String already is one; the casts to View.OnClickListener on setOnClickListener are redundant as long as the listener classes implement that interface, which MultiActionClickListener does, and AppActionSelectListener should get a quick look to confirm. The casts of lifecycleHandler to ActivityLifecycleCallbacks in onCreate and onTerminate can go for the same reason, since the handler is the object that carries onActivityPaused and the other callbacks. In onActivityPaused there is a local boolean from comparing getLocalClassName with "MainActivity" that nothing reads; the comparison has no side effects, so removing it leaves the method as just the null check.

I prefer this direct substitution over something like a lookup table or a helper that resolves resources by name at runtime through getIdentifier. That would trade a compile-time check for a runtime one and add cost for no gain; the R class already is the mapping.

The same fragility exists elsewhere, so those files need the same treatment and an import of the app's R class: CopyOrDismissClickListener and EventLinkClickListener reset cards to R.drawable.coupon_cardview_gradient, MultiActionClickListener marks them with R.drawable.coupon_cardview_gradient_used, WebLinkClickListener opens R.string.web_url using Intent.ACTION_VIEW instead of the raw action string, and AccountAddClickListener builds its snackbar messages from R.string.account_label and R.string.sub_label. I need to confirm each of those names maps to the resource the old number pointed at, especially the two gradient drawables, which are easy to swap.

A test should pin down that each dialog still inflates and shows with its expected views present, that the coupon dialog's title and body become GONE only for the exact string "false" and stay visible for a missing or different value, and that a dialog is still suppressed when a required extra is empty. For the listeners, tapping a card should set the used gradient and undoing should restore the normal one.